When the schema access code loads a table's metadata, it records columns, keys and identity information, but it does not record the table's indexes. Callers that need to know which indexes exist, which columns they cover in order, and whether they are unique have to query the database themselves. The table metadata should also carry each named index with its columns in their defined order and its uniqueness. Indexes touching excluded columns should be left out.

Right now, reading a table's metadata loops over the column results, closes them, and then moves on to identity inference for a single-column key. Nothing asks the driver for index information, so tableMetaData never learns about indexes. I add a pass over metaData.getIndexInfo for the same catalog, schema and table, with unique set to false so non-unique indexes come back too, and approximate set to true.

The driver returns one row per index column. So I group rows by INDEX_NAME (column 6) and key each column name (column 9, lowercased to match how columns are named elsewhere) by ORDINAL_POSITION (column 8) in a TreeMap. That keeps column order correct even if the driver returns rows in some other order. A LinkedHashMap keeps the indexes in the order they first appear. Statistic rows have a null index name, so I skip them. NON_UNIQUE (column 4) being false marks the index as unique. I collect that in a set, so any one row of the index is enough to mark it unique. After the loop I close the result set, as the column loop does.

Only indexes whose columns share nothing with excludedColumns go to tableMetaData.addIndex, using Collections.disjoint. If an index loses one column, the result is no longer a true index. tableMetaData needs an addIndex(name, columns, unique) method, which I still need to check or add. A test should cover a multi-column index where ordinal order differs from row order, uniqueness, skipped statistic rows, and an index on an excluded column being left out.